The headset-plug handling in Swiper has two cleanliness problems. It wraps a boolean expression in a redundant ternary that yields true or false. Its log message compares the plug "state" and "microphone" extras against the raw numbers 0 and 1 instead of the named constants used elsewhere. This makes the code harder to read and keep consistent. Tidy both without changing behaviour.

In the ACTION_HEADSET_PLUG receiver, bPlugged is computed as a comparison against HEADSET_PLUGGED and MICROPHONE_PRESENT wrapped in "? true : false". That wrapper adds nothing. The comparison already gives a boolean, so I drop the ternary and keep the same two conditions joined by &&. In the recording-state branch, the log line checks headsetState == 0 and microphoneState == 1 with literals. The very next statement tests headsetState against HEADSET_UNPLUGGED. I switch the log to HEADSET_UNPLUGGED and MICROPHONE_PRESENT so the message and the logic read from one source.

This matches the same cleanup in SwiperDetector's sticky-intent logging, which moves to the named constants too. The swap is only behaviour-neutral if HEADSET_UNPLUGGED is 0 and MICROPHONE_PRESENT is 1. I still need to check that before relying on it, or the log wording shifts. A test can feed plug intents with each state/microphone pair and assert onDevicePlugged fires only for plugged-with-microphone. Any logged text should read as before.